If the user leaves the monthly attendance screen before the server answers, the late success or error callback still fills the list or shows a failure dialog on a fragment that is no longer attached. This can crash the app. Late network responses for a detached screen should be ignored quietly.

In AbsensiBulanFragment the ApiListener's onSuccess sets an adapter on recyclerView. Its onError makes ln_empty visible and shows DialogAlertSuccErrInfo through getChildFragmentManager(). Both run whenever the request finishes, whether or not the fragment is still attached. Once the fragment is detached, getChildFragmentManager() probably throws, and touching the views is pointless anyway. I'll check isAdded() at the top of each callback and return early.

I could cancel the request in onDestroyView instead, but ApiRequest probably gives no handle I can use to do that. The early return is small, and it matches the same guard I'm adding to AbsensiInfoFragment and to FingerLokasi's callbacks, where the check is fragment.isAdded(). A test should open the fragment, detach it before the response arrives, then deliver both a success and an error, and assert that nothing throws and no dialog appears.